Java callers of the date and badge helpers in DateUtils2's companion have trouble using them. The width-summing helper is named vaguely and is not exposed as a static method. Date display formatting also lacks one obvious entry point that covers both the default display format and custom input/output patterns. Callers need clearer, directly callable helpers.

In the companion object of DateUtils2, sumFloatValues(shape: List<LabelBadge>) returns 0F for an empty list and otherwise reduces over the badges. It has no @JvmStatic annotation, so Java code has to go through Companion to call it. Its name also doesn't say what it adds up, which is the badges' total width. I'll rename it totalWidth and mark it @JvmStatic, leaving the empty-list guard as it is. For dates, there is already formatDateDisplay(dateStr) and, probably, reformatDate(dateStr, inputPattern, outputPattern). I'll add two @JvmStatic formatDate overloads that delegate straight to those. Delegating, instead of moving the logic, keeps the existing functions working for whoever already calls them.

Every call site of sumFloatValues needs updating to the new name, and that includes Java callers that use Companion. Tests should check that totalWidth gives 0 for an empty list and the correct sum for several badges. They should also check that each formatDate overload returns exactly what its delegate returns, including for a null dateStr.